The closed-captions control view on the video player is still written against the old player API. It holds an app.cymerio VideoPlayer and registers a CaptionEventsListener. The rest of the player screen is moving to the com.dratemex VDMSPlayer, and PlayerBinder now hands views that player. The captions button therefore needs to bind to VDMSPlayer and get its caption events from it. Otherwise the view stops compiling or stops reacting to caption availability.

Today OtterClosedCaptionsControlView implements PlayerBinder. It keeps a nullable VideoPlayer, and its bind first detaches captionsListener from the previous player with removeCaptionListener, then stores the new player and attaches with addCaptionListener. The inner CaptionsListener implements CaptionEventsListener, which supplies the state that dims the button when captions are unavailable. The surrounding code is switching player libraries. VideoPlayerFragment is switching its VDMSPlayerState builder from contentIndex and contentPositionMs to windowIndex and position, so PlayerBinder.bind probably now takes a VDMSPlayer and this view must follow. I'm swapping the imports for VDMSPlayer and ClosedCaptionsEventListener, retyping the player field and the bind parameter, and using addClosedCaptionsEventListener and removeClosedCaptionsEventListener.

I'm keeping the detach-before-attach order and null-safe calls, so rebinding or binding null never leaves an old player calling into this view. The CaptionsListener callback bodies aren't touched, so I still need to check that their override signatures match what ClosedCaptionsEventListener declares. If a method was renamed, the override fails to compile or silently stops firing. A test should bind one player, then a second one, and check that the first no longer has the listener while the second does. It should also check that binding null only removes, and that caption availability events still change the button's opacity.